The launch coordinator cannot refresh the current task. The use case that fetches a new task and makes it current is not available to it. Startup should be able to run that refresh, so the coordinator needs the use case supplied like its other dependencies.

LaunchCoordinator gets everything through its injected constructor: the sync queue, the resume state, the named planned-tasks FilterStore and the ResumeSource. RefreshTaskUseCase has only a plain constructor, so the graph cannot provide it. I could build it by hand inside the coordinator, but then the coordinator would have to hold the current-task repository, the location lookup and the tracking-frequency state itself. Injecting the use case as a new constructor parameter, checkRunner, keeps the coordinator thin and matches how its other collaborators arrive.

In the other file the use case gains an injectable constructor and bindable dependency types, and its error side narrows to Error. Any code that constructs LaunchCoordinator by hand, probably tests, needs the new argument. I should check that the SyncState the graph binds really holds the tracking frequency. A null value now gives a null target instead of failing. A test should confirm the coordinator resolves from the graph, and that a failed refresh leaves the current task unchanged.